The client version socket handler returns its result codes as bare negative integers: -112, -100, -106, -108, -109, -110, -111 and -101. The same codes are also hardcoded in the download task and elsewhere. Nobody can tell what a value like -110 means without tracing it back, and nothing stops two places from drifting apart on the same condition. I want every outcome of the version check to come from one shared, named definition that other modules already use, so reading and changing these paths stays manageable. The numeric behaviour seen by callers must not change.

Right now the header-parsing switch in ClientVersionSocket maps each server answer to a SocketResult built from a literal code. An unparsable header (-1) gives -112. A good header with a non-empty second receive gives -100 plus the buffer, and an empty second receive gives -106. "No newer version" gives -108, no terminal config gives -109, a failed config query gives -110, and a missing config file gives -111. Anything outside -1 to 4 falls to -101. Every branch also makes a throwaway local variable whose only use is the next line's return, which adds noise and nothing else.

The problem is readability and consistency, not logic. The download task is getting the same treatment in this pass, with -122, -114 and the download state strings replaced by entries in UpdateConfigConst. So the natural place for these codes is that same class, not a private set of constants in this socket class or in SocketService. I'll swap each literal for the matching UpdateConfigConst name and return the new SocketResult directly. The names have to be chosen so they say what the branch means. I need to check that each constant's value in UpdateConfigConst really equals the literal it replaces: -100 as CODE_DEFAULT_SUCCESS, -106 as CODE_SEND_DATA, -101 as CODE_UNKNOWN, and so on. Callers, including SocketService.getResultMessage, probably key on the numbers, so any mismatch would quietly change which message the user sees.

Two edge cases need care. The success branch is the only one that passes data, so it must keep the two-argument constructor with tempBuff. The empty second receive must still come back as its own code and not as the success code with null data; the existing comments there state that intent, and I'll keep them. The default branch must stay the catch-all for any header code outside the listed cases. The name CODE_SEND_DATA for the empty-receive case reads oddly against its meaning, and I'll check that it is the constant the rest of the project uses for -106 before I rely on it. The import of UpdateConfigConst is the only other edit this file needs.

A test should feed each header result (-1, 0 with data, 0 with empty data, 1, 2, 3, 4, and some out-of-range value) and assert the exact numeric code returned. That pins down that the refactor kept the values identical, and it should also check that only the success case carries the buffer.